The profile screen no longer builds against the reworked dialog, photo-capture and media-picker code. The shared dialog helpers, the list-selection callback, the capture intent builder and the media info field it relies on were all renamed or moved elsewhere, and this screen still uses the old names. Please bring it up to date so it compiles again. The nickname editor, the sex picker, camera capture and the avatar crop flow should behave exactly as before: same hint and prefill, same validation reporting, same request codes and the same filtering of picked media.

Today the nickname cell opens a text-input dialog through DialogFactory.createInputDialog. The dialog carries the rule hint "昵称只接受中英文和空格 (2-15个字)" and is prefilled with user.nickname, or an empty string when there is none. A NotEmptyValidator with an OnValidateListener is attached to it through setValidator. The sex cell calls DialogFactory.showListDialog with the two sex strings and a top-level CaptureSelectListener whose onSelect sets SexType. onActivityResult for request 101 does one of two things. It starts PhotoCaptureActivity.IntentBuilder with setMaxNumber(1) for request 102. Or it collects the paths of MediaInfo entries whose type is 1 and crops the first one.

The cause is that the surrounding APIs moved. The dialog factory now exposes createEditTextDialog and createActionSheet. The text dialog accepts validators through addValidator. The selection listener lives inside ActionSheetDialog as CaptureSelectListener with onItemSelected. The capture builder is PhotoCaptureActivity.PhotoCaptureIntentBuilder. MediaInfo names its field mediaType. Other callers get the same treatment: FeedbackActivity switches to mediaType and ImageBrowserIntentBuilder, and IntroductionOfUserActivity switches to createConfirm and onButtonClick. So this file only needs to follow those renames.

I could put deprecated aliases back in the factory and the models so this screen keeps compiling. That would leave two names for each thing while the rest of the codebase has already moved. Updating the call sites keeps one vocabulary, so I'm only changing names here: one new import for ActionSheetDialog, and the old top-level listener import dropped. The hint text, the prefill expression, the sex strings, the request codes 101 and 102, the setMaxNumber(1) limit and the type-1 filter all stay literally the same.

A few edge cases need checking. The old helper was named show-, and the new one is named create-. I still need to look at whether createActionSheet displays the sheet itself or returns a dialog that I have to show explicitly. Otherwise the sex picker could silently stop appearing. I also need to confirm that addValidator returns the dialog, so the chained calls after it still type-check. A related question is whether adding a validator differs from the old setValidator, for example by replacing versus accumulating, since only one validator is attached here. The reworked BaseValidator calls its listener on every validate call, valid or not, and passes the input as the message argument. The nickname listener's comment says the NotEmptyValidator result comes first, and that ordering should still hold.

A test should pin down three flows. First, the nickname dialog opens with the current nickname, or an empty field, and reports an empty input as invalid through the listener. Second, choosing index 0 or 1 in the sex sheet sets the matching SexType, while anything else leaves NONE. Third, a result for 101 with selected_camera launches capture with a maximum of one, and a media result keeps only mediaType 1 entries and crops the first path.